Recharging LKT with a bound bank card should work end to end. After the user enters their pay password, the order should be confirmed, the screen should show the success message, and the wallet should be credited. Today this card route has no test, unlike the Alipay route, which has one.

The recharge tests so far cover the Alipay route opening its payment page. Nothing exercises the card route, where the card is charged directly and the order is then confirmed on our side. That route probably needs the user to have a bound card and a pay password. So the test sets up both: it adds a 招商银行 card through `UserRoutes.addBankCard`, stores an MD5 pay password, sets `isSetPayPassword` to 1, and saves the record. Otherwise the screen would probably divert to a set-password step instead of paying.

The test then recharges 100 with payment option 3, which I take to be the bound card, and types "778899" into `et_password`. Confirmation is asynchronous, so it waits for `tv_amount` to appear before asserting. It pins down two things. The success text must read exactly "恭喜您,成功充值100LKT". The LKT wallet balance must read "100", which shows the confirmed order actually credits the wallet and not just the screen.